In the alchemist menu, a player whose inventory is full loses potions. The potion handed back when the menu closes and the crossed potion bought from the menu both vanish if there is no free slot. Anything the menu gives back or sells should land on the ground at the player instead, so nothing paid for or owned disappears.

The alchemist probably gives items back with a plain add into the player's inventory and ignores whatever does not fit. That happens in two places: when the menu closes, potions placed in it are returned, and after a paid cross the result is handed over. With a full inventory the leftover is silently discarded. I want every leftover dropped at the player's location, the same way other menus in the project appear to handle overflow. I prefer this to refusing the cross or blocking the close when the inventory is full, since the player has already placed items or is about to pay and should simply get them. Both paths need the same handling, so one helper for giving or dropping makes sense. The crossed potion has to keep its colour and effects when dropped.

For the test, I fill the inventory with dirt after placing a potion, close the menu, then reopen it, place a second potion, fill the freed slot, give money and cross. The test then checks that the output reports a dropped potion with SPEED:30:1 and JUMP:60:2, and a dropped crossed potion with colour 120,40,200 and effects JUMP:10:1 and REGENERATION:20:1.